Some names in the game's persistence code are misleading. The game-progress reader collects its rows into a list called a contact list, and the distance parameters on the record class are named `val` and `levelVal`. Rename them so the code says what it stores, with no change in behaviour.

`getAllVal` in `DBAdapter` builds a `Database` object from each cursor row. It fills in fields such as crown, bike2 and bike3 from the cursor columns and appends each object to a list named `contactList`. That name looks carried over from an unrelated contacts example, and it misleads anyone reading game-progress code. I'll rename the local to `rows`, since it holds one `Database` per stored row. The method signature and return type stay the same, so callers are unaffected.

The existing comment is still accurate and stays: any exception is swallowed, and whatever rows were read so far are returned. In the record class, both constructors take the distance as `val`, and `setDistanceValue` takes `levelVal`, which wrongly suggests a level. Both become `distance`. Only parameter names change and argument order is untouched, so no caller needs edits. Because behaviour is identical, there is nothing new to test. A quick check that the project still builds and that `getAllVal` returns the same rows is enough.